Looking up a single multimedia item by id is unreliable. Repeated lookups can pick up filters left over from earlier calls, the result ordering is not defined, and a failure during the query or conversion never reaches the subscriber. Lookups should be independent, ordered, and report their errors.

The lookup launches on the IO dispatcher and builds its query from the shared `multimediaSqlBuilder` instance. It chains `withAuthor`, `withType` and `withItemId` onto it, plus `withTitle` when the `multimedia_translation` table exists, and then applies `filterById`. If the builder mutates in place, which it probably does, every call stacks another id filter and possibly another title join onto the same object. Later lookups then build SQL that no longer matches the requested id. I'll create a fresh `MultimediaSqlBuilder` per call so each query starts clean. I'll also sort by the ordinary column ascending, assuming that sort option is already supported, so that which row comes back first is deterministic.

Second, `blockingGet` rethrows any failure from the query or conversion inside the coroutine. The emitter then never gets `onSuccess` or `onError`, so the Single probably never completes. I'll catch the exception and pass it to `emitter.tryOnError`, which also tolerates a subscriber that has already disposed. Tests should cover two things. Two consecutive lookups with different ids must each return their own item. A failing conversion must surface as an error to the subscriber.